The badge on the multi-view 3D model widget does not change when a badge state comes back whose drawable is already cached. The view keeps the previous image. Separately, resetting the view can fail when no magic icon view exists. The badge should always show the image for its current state, and the reset should work whether or not the magic icon view is present.

In the badge update path, for any state other than -1 or -2, the code makes the badge visible and looks up the drawable in drawableCache. When the lookup misses, it builds one with DrawableFactory.getDrawable and calls setImageDrawable inside that branch. When the lookup hits, the call never happens, so switching back to a state seen earlier leaves the old image showing. The lookup and the display are separate concerns, so I move setImageDrawable out of the null check and it runs every time. I also reword the comment to say that only building is conditional. Whether the newly built drawable ever gets put into the cache is left alone here and probably needs a look. A test should go A, B, A and check that the badge shows A's drawable at the end.

The reset routine calls hideMagicIcon(false, null) without checking anything. When magicView is null, that call probably fails. I wrap the call in a null check and keep the reset order as it is: state -1, badge -1, then the drawable is dropped. Putting the guard at this call site is the smallest change. A guard inside hideMagicIcon would also cover its other callers, but I have not checked those callers. A test should reset a view that has no magic view and expect no exception.